SharedThreader is not safe under concurrent use. Two threads calling getInstance at the same moment can each build a separate "singleton", and concurrent calls to setActionObject can race on the shared action state. The singleton and its action hand-off should behave correctly when called from multiple threads.

Right now getInstance does an unguarded check-then-create on the static sharedThreader field, so two callers can both see null and each construct an instance. That breaks the singleton contract and can leave an extra instance, since construction alone starts no thread. setActionObject also reads and writes shared state, including action and inProgress, without any lock. inProgress is a plain boolean, so a write from one thread may not be seen by the worker thread that reads it. I make getInstance synchronized. That is simpler than double-checked locking, and a lock per call is cheap for a factory like this. I make setActionObject synchronized as well, and mark inProgress volatile so readers that don't take the monitor still see the latest value.

I'm not touching actionAvail, since BooleanMonitor probably has its own synchronization, though that still needs a check. I also still need to see whether the worker loop reads action outside the lock. A test should call getInstance from many threads at once and assert they all get the same instance. It should also call setActionObject concurrently and check that every action is either run or handed off to another SharedThreader, with none lost.